Replacing an element in the direct-successor list of an execution-order-constraint executable entity reference fails when the new or old element is a lazily resolved proxy rather than a fully loaded model object. The owner bookkeeping casts both elements to the concrete model implementation, so a proxy makes the replacement throw and the edit is lost. Set-at on this list should work when either element is still a proxy, and for non-proxy elements the owner handling should stay exactly as it is. The same problem runs through the sibling model classes and should be fixed consistently.

In `MEOCExecutableEntityRefAbstractImpl`, the set-at branch for relation 1289154863 (the direct-successor owner) does four things in order. It registers the new element through the ARRef helper, sets this object as the new element's owner by casting `added` to `ru.novosoft.mdf.impl.MDFObjectImpl`, unregisters the old element through the helper, and then, if the old element's `refImmediateComposite()` is non-null, clears its owner. Both the owner assignment and the composite check cast directly to `MDFObjectImpl`. An `AbstractMDFObjectProxy` is probably not an `MDFObjectImpl`, so either cast throws when a proxy shows up on either side of the replacement.

I'll skip the `MDFObjectImpl` operations whenever the element is a proxy. The new element gets its owner only if `added` is not an `AbstractMDFObjectProxy`. The old element's composite check is short-circuited with `!(removed instanceof AbstractMDFObjectProxy) && ...`, so the cast never runs on a proxy. Guarding each call in place keeps the order the method relies on: attach the new element first, then release the old one. It also keeps non-proxy behaviour identical. Resolving the proxy before the call would also work, but it forces loading in a path that should stay cheap, and the undo logging nearby already treats proxies specially. The new import of `aquintos.mdf.AbstractMDFObjectProxy` is needed for the checks.

In this branch the two helper calls, `internalRefBy...DirectSuccessorOwner240164399` and `internalUnrefBy...`, keep their unconditional casts to `MEOCExecutableEntityRefAbstractARRefImplHelper`. Some sibling classes, such as `MEOCEventRefImpl` and `MEOCExecutableEntityRefImpl`, guard those helper calls as well. Whether a proxy implements that helper, and so whether these calls also need a guard here, is something I still need to check. The same kind of edit is needed across the related implementations, including `MEOCExecutableEntityRefGroupImpl`, `MApplicationValueSpecificationImpl` and `MSdxImpl`, so the whole family behaves the same.

A test should replace an element in the direct-successor list in four cases: proxy for real, real for proxy, proxy for proxy, and real for real. It should assert that no exception is thrown. For real elements, the owner and composite should be updated exactly as before. Undo should restore the previous element in every case.